The user-info date callback for the dashboard is written against unclear single-letter types and methods (j.d_2, b_2, E, a(), response.b). Nobody can tell what they mean or how they fit the networking library the app uses. It should read as an ordinary HTTP callback with readable names. Its behaviour must not change: store the expiry date on a successful non-null body, drop other responses, and show a toast only on failure.

Today DashDateCallback implements j.d_2<UserInfoDto> and overrides two methods, both called a. One takes b_2 and E, checks response.a() and reads response.b. The other takes a Throwable and shows the "Error" toast. From the shape, these match Retrofit's Callback, Call and Response, with a() standing for isSuccessful() and b for body(). The sibling callbacks are moving to retrofit2 in the same pass, and DashActivity now holds a retrofit2.Retrofit. If I leave this file on the j.* types, it probably no longer fits the call site that enqueues it. So I point it at retrofit2.Callback<UserInfoDto> and rename the overrides to onResponse and onFailure. I keep the logic the same: set requestInput's date_online from user.expira only when the response is successful and the body is non-null. I also update the javadoc so it names isSuccessful().

Some things still need a look. The enqueue site in DashActivity must pass this callback to a retrofit2 Call. The api interface methods probably need to return retrofit2 Call types as well. A test should pin down three cases: a successful response with a body sets date_online; an unsuccessful response or a null body leaves it untouched with no toast; onFailure shows "Error".